The hint system is driven by bare numeric IDs such as 3000, 3030 and 1230, scattered across activities, intents and the game loop. Nobody can tell what a number means without cross-checking, and a typo silently breaks which hint shows or gets dismissed. Hint references should read by meaning and stay consistent across every screen.

Today each screen passes literal integers to Hints. The reservations board checks temHintPara(3000) on create. In onPause it dismisses 3030, 3040, 3050, 3090, 3120 and 3240. Those same IDs are prepared elsewhere: IntencaoReserva prepares 3090, IntencaoCancelarReserva prepares 3120, IntencaoCheckin prepares 3240, and Copeiro prepares 3030. The coupling works only because the numbers happen to match, and nothing in the code says 3240 is "check-in on the reservations board". I want named constants on Hints so that preparing and dismissing a hint visibly refer to the same thing.

The numeric values must stay exactly the same, because the hint definitions are probably keyed by them. This is a pure rename and behaviour must not change. I have to convert every call site together: dialog, keys board, cleaning, game loop and the intents. 3040 and 3050 I leave as literals for now, since I have not yet settled what they represent. A test should assert that each constant equals its old number, and that preparing then dismissing through the names still clears the pending hint.